The HttpClient helper for uploading one file under a given form field is called uploadFile2. The name gives no hint of what makes it different from the instance method uploadFile it forwards to, so readers of the auth screens cannot tell what the "2" means. The helper should get a name that says it uploads a single file. Every caller in the person and business authentication contracts should use that name, and upload behaviour should stay exactly the same.

Right now PersonAuthContract calls HttpClient.uploadFile2 three times. It sends the ID face image to the ocrIdentityFace endpoint under the field "file", and the two ad pictures to api.function.AD_PIC under "files". Each upload's name comes from System.currentTimeMillis() plus ".jpg". AuthContract makes the same call twice, once for the business licence OCR and once for uploadAdPic. The static uploadFile2 in HttpClient only forwards to getInstance().uploadFile with its arguments unchanged. Nothing is broken. The trouble is that the suffixed name looks like a second version instead of describing what the method does.

I will rename the static method to uploadSingleFile and keep its signature and body as they are. I am not overloading the name uploadFile, because the instance method already uses it and a static method with the same name and parameters would be confusing, or might not compile at all. Every call site in PersonAuthContract and AuthContract has to change in the same step. Any other caller of uploadFile2 elsewhere in the project still needs a look, since the build will fail on any I miss. The URLs, the "file" and "files" field names, the callbacks, and the timestamp-based names stay the same. A test only has to pin down that uploadSingleFile still sends the given field name and file name to the URL, so the same multipart request goes out.